The call detail screen takes its header text for a number from the dialer's in-memory name cache. When that cache is empty, for example after the app restarts or when the detail screen is opened on its own, the header the server supplied for the number is missing. The header should come from what the call log has stored for that number. The detail screen's action menu should also be refreshed once details load, not just shown.

Right now LoadDetailsTask sets activity.headerText from activity.callDialer.getCachedName(...), using the first entry's displayName. It then works out hasHeader from whether that text is empty. A cache like that depends on the dialer having seen the number during this process, so the header probably disappears in exactly the cases where the screen is opened fresh. The server's header text is already kept in the call log provider, so I'm adding a static CallLogDao.getHeaderText(number). It queries CallLogProvider for COLUMN_HEADER_TEXT, restricted to rows with that number and a non-null header, ordered by Calls.DATE descending. It takes the first row, so the newest header wins. It returns null when no row matches, and the TextUtils.isEmpty check already handles null, so hasHeader stays correct. One open question is the private number "-1": the lookup runs on the raw displayName before it is mapped to the private-number string, and I expect no header row for it.

The same task now calls activity.updateActionMenu() in place of showActionMenu(). That name suggests the menu gets rebuilt from the loaded state, not merely made visible. I still need to confirm that method exists on CallDetailActivity with package access. showCallLogs and updateAvatar are also dropping private so this task can reach them. A test should check that a stored header comes back even with an empty dialer cache, that the newest non-null header is chosen, and that a number with no header gives no header.